Crash reports never reach the server. The Home screen already uploads a cached error report on start and then clears it, but nothing in the app writes that report when the app crashes. Uncaught exceptions should be stored with their stack trace so the next Home start sends them in, while the normal crash behaviour stays as it is.

Today the application class only sets `sApp` and initialises `AccountManger.SDK`. HomeActivityP's uploadError reads whatever sits under the `ACache.Error` key, sends it and deletes it. The only way to get something there is to put raw JSON under "Error_Key" by hand, which is what the old test did. So the upload path works but is never fed. The application's onCreate is the one place that runs early enough to catch every crash. I'll install a default uncaught-exception handler there. It builds a small map with an "error" entry holding `Log.getStackTraceString(e)`, turns it into JSON with Gson, and stores it through a new `ACache.Error.putError`. That keeps the key private to ACache.

I must keep whatever handler was installed before and pass the crash on to it when it is non-null. Otherwise the process would not die normally and other reporters would be cut out. The write has to happen before delegating, because the process probably ends after that. The Home test should call the default handler directly with a NullPointerException. It should then check that the cache holds "java.lang.NullPointerException: crash", and that the report is uploaded and cleared on the next Home start.